After the attendee filter detail screen is closed, a static reference to it as the filter selection listener lives on. This keeps the destroyed activity in memory and lets callbacks reach a dead screen. Once the screen is gone, the listener should no longer point to it.

In onCreate the activity assigns itself to the static filterSelectionListener and resets the static selection strings, so the most recently created instance wins. Nothing ever clears that field. A destroyed activity stays reachable through a static, which is a classic leak. Any code that calls the listener afterwards would also talk to a screen that is already torn down. I'll override onDestroy and null the field there.

I must not null it unconditionally. When two instances overlap, the new instance's onCreate can run before the old one's onDestroy. Blindly clearing would wipe out the live instance's registration. So I only clear when filterSelectionListener == this. Callers of the listener probably need a null check now. That still needs a look. A test should cover two cases. Destroying the only instance should leave the field null. Destroying an older instance after a newer one was created should keep the newer one registered.